The add-contact screen's activity is being reworked, and the contact form action no longer matches it. It still calls the activity's old avatar-loading and form-validity methods, takes its log tag from a companion config object the activity no longer offers, and calls the dp-to-px helper in an outdated static form. The form action should build and behave exactly as before against the reworked activity. Prefilling in edit mode, avatar updates after picking an image, phone-row spacing, logging and the save button's enabled state should all stay the same.

Today ContactFormAction reaches into the activity in several places. When a contact's details arrive, it fills the edit fields and calls activity.loadAvatar with the avatar URL, color and full name. It adds each phone row with a bottom margin from ViewUtilsKt.floatDpToPx(BaseApplication.instance, 12f). For an image path it logs through AIAddContactActivity.defaultConfig.logTag(). If the path is null or empty in edit mode, it restores the saved contact's avatar. Otherwise it loads the new path with color 0 and null name and numbers, then recomputes the save button with activity.isFormValid().

The activity is moving to a typed base class with AddContactBinding. Its avatar and validity methods are now called setAvatar and canSave, and the defaultConfig companion is going away. The Java listeners are already dropping their dead defaultConfig locals. I keep each call's arguments unchanged and only retarget them: setAvatar receives the same four values in all three places, and canSave drives setRightText. For the log tag I use the literal "AIAddContactActivity", since there is no config object left to ask. That string is probably what logTag returned, but I should confirm before relying on log filters. floatDpToPx becomes a Kotlin extension called on BaseApplication.instance with 12f, so the margin stays the same. The import changes to match.

RemovePhoneViewAction and AddContactClickAction switch to canSave in the same way. AddContactClickListener still calls isFormValid in its add-row branch, so it needs a look so it doesn't break when the old name disappears. A test should pin down four things. Loading details sets the avatar once. A null or empty path in edit mode restores the saved contact's avatar. A valid path updates the avatar, and the save button's enabled state then follows canSave. Added phone rows keep their 12dp bottom margin.